The cloud playback page is effectively dead. Cloud info answers the same way for every device: cloud recording is supported if the device type allows it, but the plan is never in use, so the page always falls back to its "no cloud storage bought" state. A device whose own abilities report a paid plan should instead get cloud info showing that plan in use. Its cloud playback page should then list that day's clips and play one in cloud mode. Unpaid devices should keep the not-bought message and an empty list. The AOV mode query should report the same per-channel state.

Right now `CloudManager` builds each device's cloud info map once and caches it. `KEY_SUPPORT` follows `DeviceSecurityUtil.isCloudCapable` on the device type. `KEY_STATE` is 3 ("not opened") when supported and 0 otherwise, and `KEY_PAID` is always false. Nothing downstream can ever see a plan in use, so `CloudPlayBackActivity` has only ever been exercised on its empty path. There is also a separate `KEY_AOV_MODE` entry that is always 0, and `getAovMode` returns it as a plain number.

The missing piece is the paid flag. I want it to follow the device's own ability under the same key, `xmc.service.paid`, read through `FunSDK.GetDevAbility`. A device counts as paid only if it is cloud capable and that ability is above zero. Its state then becomes 1 ("in use") instead of 3, and an unsupported device stays at 0. No purchase flow is involved. The class comment should say so and no longer claim that nothing is ever paid. I also want to drop `KEY_AOV_MODE` and have `getAovMode` return `getCloudState` for the channel. Callers that treat AOV mode as a service state then see the same 1/2/3 answer as cloud state, rather than a second constant that never moves. Any callers that compared the old value against 0 still need a look.

Because the map is cached per device, a change in the device's abilities is not seen until the cache entry is cleared. The test has to call `clearDeviceInfo(SN)` after setting the ability and before opening the page again. For production code, that call probably needs to happen wherever abilities are refreshed. That still needs checking.

On the test side, `open` currently builds only `PlayBackActivity`. I will make it generic over a `CloudPlayBackActivity` subclass, passing the same alarm-style extras (device, channel, date and time). The existing `open(Calendar)` stays as a wrapper. `shown` and `playing` will take `CloudPlayBackActivity`, which probably means `PlayBackActivity` extends it. That needs confirming so the existing tests still compile.

The new test should pin down both sides. First, opening the cloud page for yesterday on the unpaid device shows the `TR_Common_Not_Bug_Cloud_Storage` text in `tvEmptyText` with an empty file list. Then, with the device's abilities set to report the paid plan and its cached info cleared, the same page opened for yesterday lists clips. Every clip should start on that day, the player should report `isCloudMode()`, and the time it plays from should be one of the listed clip starts. That proves the page really plays something it listed and not just some default time.